When a folder is removed recursively, each file's MediaStore image row is deleted by matching its display name. Any other image elsewhere on the device with the same file name also loses its gallery entry. Only the row for the exact file being deleted should go.

Inside removeFolder, files are handled one by one. Subdirectories recurse, and for each plain file the code calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_DISPLAY_NAME=?" and the bare childFile.getName(), then calls childFile.delete(). A display name like "IMG_0001.jpg" is not unique across storage, so this selection can match and wipe rows for unrelated images in other folders. The intent is clearly to drop only this file's row. I'll select on MediaStore.Images.Media.DATA against childFile.getAbsolutePath(), which names one file.

Using the constant also replaces the hand-written column string. On newer Android versions the DATA column may be deprecated or not filled in reliably, so the match could miss. That would only leave a stale row, not remove the wrong one. Querying for an ID and deleting by content URI would be sturdier but needs more code. A test should create two same-named images in different folders, remove one folder, and check that the other image's MediaStore row survives.